Clearing watch history from the history screen's top-bar icon empties it on the server and shows "清空成功", but the open list keeps showing the old rows until the screen is reopened. After a successful clear, the visible list should empty too, so the screen matches what the server holds.

Right now the clear job, historyLoadJob, builds a stream from taskStore.clearHistory(token, userId) on the store's dispatcher and collects it with an EventCollector whose callback shows the snackbar. After that collection it does nothing more, so the HistoryViewModel never learns that the data changed. The adapter keeps the rows it loaded earlier even though user/clear_history has emptied the server side. The simplest fix is to have the job call viewModel.refreshHistory() once collection finishes, so the list loads again from the server. I prefer that to clearing the adapter locally because the server stays the single source of truth. A failed clear would then leave the rows in place rather than falsely emptying them. I still need to check what refreshHistory does on an empty result and whether it runs safely from this coroutine.

The existing HistoryScreenTest already confirms the dialog, the "清空成功" text and a server total of 0. I'll extend it to wait until list.adapter's itemCount reaches 0, and update the class doc to say the clear also empties the open list.